The editor's layers list needs to load each layer's image thumbnail with the same placeholder handling used elsewhere: non-background elements cropped with a recycling crop, backgrounds left uncropped. Today that handling is locked inside its own file, so the layers screen cannot reuse it and would have to copy it.

Today `ImagePlaceholderTransform` is a top-level `private` class, so only its own file can see it. It is a `(Recycler<EditorElement>, RequestCreator) -> Unit` that checks the element type. When the element is not `ElementType.background`, it asks the `Layers.ViewHolder` for `cropTransformation(false, false, recycle = true)` and adds that to the Picasso request only if the result is non-null. The `Layers` class is becoming a full `RecyclerScreenFragment` whose view holder binds image thumbnails. It probably wants to hand this transform to the image loading, but it lives in another file.

I could copy the crop logic into `Layers`, but then two copies of the background rule would drift apart. Making the class `internal` keeps it inside the module and lets `Layers` use it. `ResizeAndCropThumbnail` gets the same widening. Behaviour stays the same: backgrounds load uncropped, and a null crop adds no transform. A test should pin both cases.